Calculator_Home still goes through the custom WindowInsetsListener and the getActionBarCompat() wrapper to handle insets and enable the up arrow. Other screens are being moved onto one shared insets listener and the standard support action bar. This screen should behave the same way so that all screens stay consistent.

Right now Calculator_Home builds a WindowInsetsListener with padding value 15 and hands it to ViewInsetsHelper.apply on mainLay. Afterwards it calls getActionBarCompat() three times, first to null-check it and then to call setHomeEnabled(true) and show(). Sibling activities are being moved off their own listener variants (InsetsListenerHolder, InsetsPaddingListener, WindowInsetsCallback, InsetsListener2) and onto a single InsetsListener. Their toolbar and app-bar wrappers are being replaced with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). If this screen stays on the old types, it will keep depending on classes that are meant to go away.

My plan is to swap the import and the constructor to InsetsListener(15) and keep the argument and the ViewInsetsHelper.apply call as they are. I will also switch the action-bar block to getSupportActionBar(). The null check has to come before both calls, as the existing comment says, because a theme without an action bar returns null. A quick test should open the screen under a theme with no action bar and check that it does not crash. It should also check that pressing up still delivers android.R.id.home. It is still worth confirming that InsetsListener(15) pads mainLay the same way the old listener did.